The duration shown for each video in the list is built by a home-made helper instead of the platform's standard elapsed-time format. Video lengths should appear in the familiar, locale-aware style Android uses elsewhere, so the list looks consistent and the custom formatting code can go away.

In onBindViewHolder, each row's duration text comes from Utils.durationString(video.duration). I'd rather rely on DateUtils.formatElapsedTime, which already produces MM:SS or H:MM:SS with locale-appropriate digits and separators. That beats patching the helper. formatElapsedTime takes seconds, while video.duration looks like milliseconds given how it was passed to the old helper, so I divide by 1000. Integer division truncates, which means a clip shorter than a second shows 00:00 and partial seconds are dropped. That's acceptable for a list label.

I need to confirm video.duration really is in milliseconds where VideoItem2 is filled in, since a unit mismatch would show wildly wrong times. If nothing else calls Utils.durationString, it can probably be deleted. A test should check that 61000 ms renders as 01:01 and 3661000 ms renders as 1:01:01.